The shared Robolectric test helper for the mall (mock server start/stop, login, toast and dialog lookup, layout, click, waitUntil, order creation, image picking) sits in the `mall.order` test package as an order-specific helper. Tests far outside order screens already depend on it, including points mall and user after-sales and points-exchange tests. It should live at the `mall` level under a name that matches its wider use, and every test should keep working against the relocated helper.

Right now every mall-related activity test pulls its shared plumbing from `OrderTestSupport` in `com.melrotra.meiyi.ui.activity.mall.order`. Static imports bring in `PHONE`, `layout`, `login`, `toast`, `waitUntil` and, in other tests, `click`, `call`, `dialog`, `createOrder` and `pickedImage`. Each class also calls `OrderTestSupport.startServer()` in `@BeforeClass` and `stopServer()` in `@AfterClass`. In this evaluate test and the other order tests the helper needs no plain import because it shares their package. Tests in `ui.activity.points` and `ui.activity.user.order` do import it explicitly. The name and package no longer fit the helper's scope. It serves the whole mall area, so I am moving it up to `com.melrotra.meiyi.ui.activity.mall` as `MallTestSupport`.

I am not adding a second helper or leaving a forwarding shim in the old package, because that would keep two names alive for one piece of plumbing. Instead I rename and update every caller. In `MallOrderEvaluateActivityTest` the static imports switch to `MallTestSupport`, and the server lifecycle calls change to match. It also needs an explicit import of `MallTestSupport` now, since the helper leaves the `order` package. The same edit applies to the logistic, info, after-sales, points-exchange and points mall tests, and probably to others I still need to check. The helper's own members must stay public for cross-package use. No behaviour should change, so the existing tests compiling and passing is the check.